WMI queries in the winutils package, such as WmiOp, have no way to reach the Windows native WMI implementation without depending on the hidden native-API classes. Once the Windows native API exists, those queries should find it as their WMI provider, with no manual wiring.

JWWindowsNativeAPI already implements WMIProvider, but nothing gives it to the winutils side. WmiOp needs one provider to query, and having it call JWWindowsNativeAPI.getInstance() would make the general package depend on the hidden one. Instead, a small WMIRegistry holds the provider in a volatile static field. The cleanest place to fill it is the JWWindowsNativeAPI constructor, which calls WMIRegistry.setProvider(this). That covers both ways JWNativeAPI.getInstance can build the instance: the default new JWWindowsNativeAPI(), and a class named by dortanix.nativeapi, as long as that class is this type or a subclass. Any other class named there leaves the registry empty unless it registers itself.

The registry stays null until something constructs the native API, because getInstance creates the instance lazily. WmiOp probably needs a look to see how it handles a null provider. If more than one instance is built, the last one wins. A subclass registers this before its own constructor body runs, so it must not need to be fully set up before it is registered. A test should construct a JWWindowsNativeAPI directly and check that WMIRegistry.getProvider() returns that same instance. The constructor probably makes no native call, but that is worth confirming before the test depends on it.